The cache class builds the name of the intraday (fenshi) cache file in two places, once when reading and once when saving. Each place repeats the same long inline expression from the stock code, the optional market and the prefix. If one copy is edited and the other is not, saved entries would stop being found. Separately, the buffer-writing path takes a check-time flag that it probably never uses, which makes the call look as if it does more than it does. I want one source for the fenshi file name, and the unused parameter dropped. Cache behaviour and file names must not change.

Today getFenshiCache and the matching save method each build the same string by hand: "FENSHI_", then mStockCode, then "_" plus mMarket when TextUtils.isEmpty says the market is not empty, then "_" and the prefix. The read side passes it to loadCacheFile with true, and the save side passes it to saveCacheFile along with the buffer. Lookups only succeed because the two expressions agree, so I'll move the expression into one private static helper. It takes the stock info and the prefix, and both call sites use it. The helper does exactly what the inline code did. A missing or empty market still leaves out the market part and its underscore, so any cache files already on disk keep the same names.

I'm keeping the null and empty-code guards in getFenshiCache before the helper is called. The helper reads mStockCode and mMarket straight from the object, so calling it with null would throw. The save method builds the name from the same fields, and whatever guards it has now stay as they are. The counting logic around checkFileMax and fenshiCount does not change.

In writeCacheModel, the buffer branch passes cacheModel.isCheckTime() into writeCacheBuffer. As far as I can tell, writeCacheBuffer never reads that parameter, but I'll check its whole body before I remove it. After that, writeCacheModel stops calling isCheckTime() for this branch. The object branch and the else branch stay as they are. I still need to find any other callers of writeCacheBuffer and update them too. A test should save a fenshi buffer for a stock with a market and one without, then confirm getFenshiCache returns each of them. It should also check the exact file names match the old format. Finally, it should check that a null stockInfo or an empty mStockCode still returns null.